The settlement record view model keeps the terminal id from resolveTpn in a state named shopIdState, even though it is not the shop id sent in requests. Its own comment has to warn readers of this. The name should say what the value really is, so nobody mixes it up with the shop id.

Right now loadDeviceId returns true early when shopIdState already holds a value. Otherwise it creates a JalvaRioPayLauncher if terminalHelper is null, calls resolveTpn, and stores the result, or an empty string when the result is null. So the state really holds the device id. The name is the only problem. The doc comment works around it by saying the value is "not the shop id sent in requests", which is a sign the name itself is wrong. I could keep the name and add a stronger comment, but a misleading name on a public var keeps misleading every caller. Renaming it to deviceIdState matches loadDeviceId and the deviceId parameter of refreshRecords. Once the name is right, the comment can drop the warning.

The behaviour stays the same: the early return, the launcher fallback, the empty-string handling and the return value are untouched. The var is public, so composables or other classes may still read shopIdState. I need to search the project for remaining references before this builds cleanly. Nothing here needs a new test, though an existing test of loadDeviceId should still pass after the rename.